The toast helper on AppUtils is called showToasty, though it just shows a plain Android Toast with a short duration. The name wrongly suggests a dependency on the Toasty library and confuses readers. It should be renamed to showToast, and every call site across the app updated so it still builds.

AppUtils.showToasty only calls Toast.makeText with Toast.LENGTH_SHORT and shows the result. It adds no styling or icons, so nothing Toasty-specific happens. The name is the only problem. In this file the download helper calls it on completion with "Saved to Downloads" and on error with "Download failed", and openAsWebsiteUrl calls it with "Url not found" when starting the view intent fails.

I'm doing a straight rename rather than adding a showToast alias next to the old name. An alias would leave two names for one behaviour, and the old one would keep spreading. Because it is a compile-time rename, every caller has to change in the same step. Besides this file, that means VideoWebPlayer, GetPremiumPage and several spots in BookReaderActivity that go through AnalyticsApplication.appUtils. I still need to search the rest of the project for any other showToasty references. Message text and duration stay exactly the same, so a test only needs to confirm the project builds and that these paths still show their existing messages.